In the account window, choosing the non-compliant entry while user type "8" is selected should show the ACCNOTCOMP warning and fall back to compliant. Today the compliance selection does not follow the user type from the mode list, and its result never reaches the stored access label.

ComplianceSelectionListener checks `outer.modeCode` against "8" and writes `outer.complianceState`. The reworked ModeSelectionListener, in its account-frame branch, records the user type in `outer.typeCode` and keeps the compliance value in `outer.accessLabel`. So the two listeners disagree about where the state lives. This listener also calls `AppContext.mainFrame` without importing `store.AppContext`. I will point the check at `typeCode`, write "p"/"f" into `accessLabel`, and add the import. That way both listeners share one pair of fields, and I avoid keeping parallel fields in sync.

The behaviour otherwise stays as it is. Index 1 under type "8" warns, sets "p", then calls `setSelectedIndex(0)`, which re-enters the listener and writes "p" again. Any other index, including -1 for an empty selection, gives "p". A test should cover three cases. First, pick mode index 2 and then compliance index 1, and expect the warning, selection back at 0, and `accessLabel` "p". Second, the same compliance pick under another type should give "f". Third, picking type "8" after "f" should also reset to "p".